GameCanvas keeps the full drawable area's width and height in static fields called tileWidth and tileHeight. Those names read as the size of one map tile, and FrameMenu already uses local tileWidth/tileHeight for frame pieces. The fields need names that plainly mean the screen size.

Game's constructor sets GameCanvas.tileWidth and tileHeight from getWidth() and getHeight() after going full screen. Every use treats them as the visible area: paint's clip and fill, followHero's offsets, field size, FrameMenu's slide-in limit and clip reset, and ListMenu's centering and clip. Inside FrameMenu, frame tiles are drawn at offsets like x + width - tileWidth, which is probably the tile size. Bare tileWidth there sits right next to GameCanvas.tileWidth meaning the screen width, which invites mistakes.

A rename to screenWidth and screenHeight fixes the meaning without changing any value or behaviour. Adding getters would not help, because the misleading part is the name itself. Every reference needs updating: Game, ListMenu, FrameMenu, and the tests in GameTest and here. In slidingPanelMarksTheSelectedHotspot the canvas width and the expected pixel column now come from GameCanvas.screenWidth. The test still checks that the marker lands at screenWidth - 10 once the panel is ready.